The Altitude typography styles don't build. The shared line-height settings and the `underline` value point at alignment, trim and decoration members that Compose doesn't have. The font family is referenced as a function call in one styles file and as a plain value in another. The named style set that the Altitude text-style object reads from (Small1Regular, HeadingLarge, BodySmall and the rest) doesn't exist. I want these styles to compile, with centered and untrimmed line height, a real underline decoration, and the full catalogue of named sizes and weights, so that components can use them.

Right now `lineHeightStyle` is built from `LineHeightStyle.Alignment.ICustomTabsCallback` and `LineHeightStyle.Trim.CoroutineDebuggingKt`. `underline` is `TextDecoration.ICustomTabsCallbackStub`. The names are unclear, but they are not Compose members. The doc comments describe a single shared alignment and trim pair and a plain decoration value, so I read the intent as `Alignment.Center`, `Trim.None` and `TextDecoration.Underline`. I use those. The sibling styles file has the same bad pair, so I fix it there too with the same values.

Every style here calls `gravityFontFamily()`. The other styles file uses `gravityFontFamily` without parentheses, so the two disagree about what it is. I settle on a single value named `GravityFontFamily` and update both the imports and the call sites. The doc comment above the styles still says each style calls it separately. I reword that comment to drop the parentheses so it matches the new usage.

The bigger gap is the catalogue. `GravityAltitudeTextStyles` reads entries such as `GravityTextStyle.Small1Regular.style` and `GravityTextStyle.HeadingSection.style`, and nothing defines them. I add an enum that wraps a `TextStyle` per entry, derived from the top-level vals with `copy`. I considered adding more top-level vals instead. An enum keeps the named set closed and enumerable, and it matches the `.style` access the consumer already uses.

The mapping has a few points I want to be deliberate about:
- Small1 is based on caption, Small2 on bodySmall, Medium1 on body, Medium2 on subhead and Medium3 on bodyLarge.
- Large1 to Large3 are based on smallTitle, mediumTitle and largeTitle, and Xlarge1 on headline.
- The weight variants use `FontWeight` constants directly rather than `GravityAltitudeFontWeight`, because the design names ExtraLight, Light, Regular and Semibold explicitly.
- The AllCaps variants only switch letter spacing to `loose`. They do not change the casing, so callers still have to uppercase the text themselves.
- Underline variants set `textDecoration = underline`. Nothing else does.
- The Numeral and Utility entries mostly alias existing styles, so several entries end up equal to each other. That is acceptable for an enum keyed by name.
- Every entry derived from link onward, or from caption and similar bases, inherits the shared `lineHeightStyle`. Body-level bases such as body and subhead do not.

A few things elsewhere also need to change. The styles reference line heights like `GravityAltitudeLineHeight.caption`, `.overline` and `.hintSmall`, so the line-height object needs named aliases onto its numeric steps. In `GravityAltitudeTextStyles`, several members are marked `override`. Those are probably not declared on `GravityTextStyles`, and they need a look against the interface. Where the interface lacks them, the modifier has to come off those members so the object compiles. The remaining files that import the old lowercase font-family name also need checking.

A test should pin down several things:
- Each enum entry's font size, weight, letter spacing and decoration against its intended base, for example:
  - `Medium2LightUnderline` is subhead's size with Light weight and an underline.
  - `Small2SemiBoldAllCaps` carries loose spacing.
- Entries based on link and later styles keep `Alignment.Center` with `Trim.None`.
- `underline` equals `TextDecoration.Underline`.
- No non-underline entry has a decoration.
- Every style uses `GravityFontFamily`.